The names around the printer code mislead readers. The field holding the PrinterController is called terminal, the device provider is called cardService, the accessor that returns the printer is called getCardService, and the callback parameters of showTerminalView do not describe their roles. I want names that match what each thing is, with no change in behaviour.

Right now PrinterController gets its PrintBase from SDKManager.getCardService(). That method returns cardService's secondary device, which is the printer, not a card service. The controller stores its ViewFactory in a field called options, although it is only ever used to call createView before the bitmap is captured. In SDKManager the static PrinterController is named terminal, and the DeviceManagerProvider is named cardService even though it also hands out the card reader through getPrimaryDevice. The parameters of showTerminalView, onStarted and onStartFailed, are passed on as start's callback and done. Those names do not describe what start does with them.

I'll rename these fields, the accessor and the parameters: options to viewFactory, terminal to printerController, cardService to deviceProvider, and getCardService to getPrinter. The parameters become onFailure and onDone, and their order and how they are passed to start stay the same. This is a pure rename, so no logic changes. getCardService has no access modifier, so its callers are probably only within its package, but I still need to check each one.

The catch is that SDKManagerTest and MoshtariFragmentTest reset these singletons by field name through reflection, so their teardown lists must switch to the new names too. After that, the existing tests should pass unchanged, and their teardown should reset the renamed fields.